Feed cards and the event detail screen print token and NFT amounts as raw numbers, so users see "1.0 NFT" or "-4.0 USDC". Elsewhere in the app, and in an event's own description, the same amounts read as "1 NFT", "-1,000 USDC" or "2,380 ZEST". The delta amounts should match that formatting so the amounts look the same across the app.

Today FeedEventCard and EventDetailScreen build the attachment labels by interpolating token.amount and nft.amount directly into the string. The amounts are probably doubles, so whole values come out with a trailing ".0" and there is no thousands grouping. The app already formats amounts through formatNumber in app.format, so I wrap both amount kinds in formatNumber on both screens rather than writing a second formatter. EventDetailScreen needs the import; the feed card file probably needs it too, and I still need to check. Negative values should keep their sign, as in "-0.51 ETH". Fractional values should keep their digits.

The instrumented tests match on exact text, so they have to change with the labels. In this feed test the fulfillOrder delta check becomes "-1 NFT", and the attachment the test taps becomes "1 NFT". In the deep-link test, the USDC counts become "1 USDC" and "-4 USDC". I also want one event that has large amounts to pin down the grouping, for example "-1,000 USDC" and "2,380 ZEST", so a separator regression cannot slip through.